The coupon removal observer no longer builds, because the checkout view model's cart id can no longer be read as a plain property. The observer should keep working as before, re-applying the cart's payment after a coupon removal succeeds or fails.

On SUCCESS, the observer consumes the event through getContentIfNotHanlded() and, if there is content, re-applies payment using the model's current cart id. On ERROR it re-applies payment whether or not the coupon was removed, as its comment says. Both branches read currentCartId as a property. The view model now exposes the cart id only through an explicit accessor, and the other callers are moving to it too (getCurrentCartId(), setPaymentApplied, setLoading). So I switch both reads to model.getCurrentCartId(). I keep the ?.let guard, so a null cart id still means no payment call. I don't add a local property wrapper. Going through the model's own accessor keeps this file consistent with the rest of the checkout code.

The event-consumption logic, the branches and the error behaviour stay exactly as they are. I still need to check that no other caller reads currentCartId as a property. A test should check four things: an unhandled success event with a cart id calls applyPaymentToCart(cartId) once; an already-handled success event does not call it; an error calls it; and a null cart id calls nothing in either branch.